The sort comparators behind the two time-column taps in TeacherMonthActivity, one for the actual swipe time (getAsj) and one for the scheduled time (getPsj), are hard to follow. Their parameters are called arg0 and arg1 and the parsed values newarg0 and newarg1. With those names it is easy to misread which record is which and which way the descending sort runs. The same naming appears in the in/out time sorts in ChildCheckActivity. These comparators should read clearly while producing exactly the same row order as today. The aim is to make future fixes to the sorting logic less error-prone.

Each comparator in TeacherMonthActivity takes two Ateachermonthkq records and turns the time part of a "date time" string into an integer by stripping the colons. It then returns the second record's value compared to the first's, which gives a largest-first order. In the getAsj sort, an hour of 15 or later counts as 0, so morning swipes rank by time and afternoon entries sink to the bottom. The getPsj sort does the opposite: an hour before 15 counts as 0, and later times rank from latest to earliest. An empty string also leaves the value at 0 in both sorts.

The logic is fine to read. The names are the problem. arg0, arg1, newarg0 and newarg1 say nothing about which side of the comparison they hold. The one line that decides the direction, newarg1.compareTo(newarg0), looks like a typo unless you already know the sort is meant to run largest-first. I want to rename the parameters to lhs and rhs and the parsed values to lhsTime and rhsTime. The return then reads rhsTime.compareTo(lhsTime), and the reversed operands plainly mean "descending" next to the existing Chinese comments that say the same thing.

The code suggests a bigger refactor. The two branches inside each comparator are near copies, and the four comparators across the two activities differ in the record type, the getter, whether the split runs before the guard and which side of the 15 o'clock cutoff gets zeroed. A shared helper would remove that duplication. I am not doing that here. A pure rename is easy to check by eye and cannot change ordering. Pulling the parsing out means deciding how to handle the odd spots in the current code, and that should be its own change. I also leave the temporary arrays rydate and rydate2 and the inner worktime and datetime variables as they are.

One of those odd spots matters here. In the getAsj comparator, both getAsj() strings are split before the null-and-empty guard runs, so the guard does not protect that first dereference. In the getPsj comparator the split happens inside the guard. Renaming does not touch this either way, and I keep the statement order exactly as it is so behaviour stays the same. The early split is worth a separate look afterwards rather than being folded quietly into a cosmetic pass.

The same naming exists in ChildCheckActivity's comparators for the intime and outtime columns, which sort Childcard by getRy and getLy. I rename those in the same way so the two screens read alike. Those comparators already split only inside their guards, and they keep their current structure. Apart from that, the listview.setAdapter(adapter) calls after each sort stay as they are.

Since nothing should behave differently, a test should fix the current order rather than check the new names. For the getAsj sort, take a list mixing morning times, times at or after 15:00, and empty strings. The morning entries should come out latest-first, with the afternoon and empty ones at the end. For the getPsj sort, the 15:00-and-later entries should come out latest-first, with earlier and empty entries last. Entries that tie at 0 should keep their incoming order, since Collections.sort is stable, and the test should pin that too.